The screen code is hard to read because captured values and locals carry placeholder names. The two inner lambdas that build each entry in the SystemuiScreenKt list store their captured pair as `$it`, and the same kind of opaque naming shows up in the settings, home and module-loading code. I want these renamed to say what they hold. Behaviour must stay exactly the same: every entry still navigates to its own route and shows its own title.

In SystemuiScreenKt, each list entry builds two local lambda classes. NavigateToRouteLambda captures the NavHostController and the entry's Pair<String, String>, and on invoke it navigates to the pair's second element. RouteTitleLambda captures the same pair and renders its first element as 18sp text. Both store the pair in a field named `$it`, and the constructor parameter is called `it`. That name says nothing about the value. The call site already passes a local named `pair` into both constructors, so `$it` only forces the reader to trace back what it refers to.

I'm renaming the field to `$pair` and the constructor parameter to `pair`, which matches the caller. I'm keeping the `$` prefix rather than switching to a plain name, so the field still reads like the other captured field, `$navController`. This is a pure rename inside each class. Every reference to `$it` inside invoke2 and inside the Text call has to follow. No field access is visible from outside these local classes, so nothing else in the file should depend on the name. The rest of the sweep gets the same treatment: `strT` becomes `title` in the home and settings screens, `$this$borderItem$iv` becomes `itemModifier`, the composable `invoke` parameter `i` becomes `changed`, and ModuleManager's `hashSet`, `string` and `next` get descriptive names.

There is no logic change, so the main risk is a missed reference, and the compiler would catch that. The thing a test should pin down is per-entry capture. Clicking an entry must navigate to that entry's own route, and its title must show that entry's own first string, not a value shared across the list.